The device sheets and the classes around them are hard to follow because the names say little or the wrong thing. The main store is called a launcher and the app state is called refrigerant data. The device form's top bar and the device card's top bar have generic screen or scaffold names, and the save action is named after an ad dialog. In the save button, a flag named "enabled" actually means "new device" and one named "compact" actually means "can save". I want every name to say what the thing is, with no change in behaviour, so the code can be reviewed safely.

The two sheets already do clear jobs. DeviceForm reads the device by id from the store's state and treats a missing device as new. It enables saving once the name is non-blank and passes a top-bar lambda and a FormColumn into T2_2.a. DeviceCard looks the device up the same way and wires a top bar with PDF, edit and delete, a column body, a floating button and two dialogs. The trouble is what these pieces are called. The store type is Launcher and its state type is RefrigerantData, though the state holds devices as well as refrigerant data. The form's top bar is ScreenContent2, the card's top bar is ScreenScaffold, and the log-entry dialog's buttons are ScaffoldContentLambda. Reading DeviceSheets means opening each class to learn what it does.

The worst case sits in the class behind the form's save slot, TopBarContent. Its field named enabled receives isNew, and its field named compact receives canSave, which is the flag that actually turns the save button on. It builds an AdDialogAction, which has nothing to do with ads; it saves the device. DetailContent has the same problem: its field named store holds a FactorCatalog and its field named viewModel holds the Launcher. A reader can easily wire the wrong value into one of these.

I will rename them for their roles. Launcher becomes AppStore, RefrigerantData becomes AppState, and ScreenContent2 becomes DeviceFormTopBar. ScreenScaffold becomes DeviceCardTopBar, ScaffoldContentLambda becomes LogEntryDialogButtons, TopBarContent becomes DeviceFormSaveButton, AdDialogAction becomes SaveDeviceAction, and DetailContent becomes ShScContent. Field names change to match what they carry: isNew, canSave, catalog, store. I could add comments beside the old names instead. But the names are what show up at every call site, and a comment on the class cannot fix a misleading field read inside a remember block. The header comment in this file also has to name the new top-bar classes and the save action.

The risk in a rename like this is swapping arguments while I touch the constructors. DeviceFormTopBar and DeviceFormSaveButton both take onResult, stateControl, stateForm, stateValue, context, store, isNew, canSave in that order, and the top bar forwards them positionally. I will keep that order exactly. I will also check that the remember keys in the save button still use isNew, stateControl, store, onResult and context. The value passed to M2.l as the enabled argument must still be canSave. The d0.f_2.b keys and the composer flags stay as they are, because changing them would change recomposition.

Launcher and RefrigerantData are used well beyond these sheets, so every import, cast and parameter across the project has to move to AppStore and AppState. That includes the casts of uiState in the screen content. The string arguments passed to E3.j_2.e, such as "onGotowe" and "onEdytuj", do not change here. Whether to touch them is a separate question.

For checks, the project must compile with no old names left anywhere. A test or manual pass should confirm four things. A new device form starts empty and the save button stays disabled until a name is entered. Saving an existing device updates it and calls onDone with its id, while the close icon calls onDone with null. On the device card, the edit, delete and log-entry dialogs still open and act on the right device.